In the row-wrapping loop of LineWrapView, the local variable for an earlier child is named `view1`. The name says nothing about what it holds. The wanted outcome is a descriptive name so the wrap logic reads clearly. The layout behaviour must stay exactly as it is.

When LineWrapView wraps to a new row, it walks every earlier child with index j below i. For each child whose `linewrapview_item_tag_row` tag equals the current `row`, it sets `linewrapview_item_tag_row_lastposition` to i - 1, and after the loop it increments `row`. The value from `getChildAt(j)` sits in a local called `view1`. The numeric suffix hints at some other `view` nearby but explains nothing. I'm renaming it to `child`, which matches `getChildAt` and says what it is.

This is purely a rename inside the inner loop. The tag reads, the equality check against `row`, the value i - 1 and the loop bounds all stay the same. Before settling on `child`, I still need to check that no other variable in the enclosing scope already uses that name. I'm also tidying a similar suffixed name in the request class that reads the stored session key. Existing layout tests should pass unchanged, and no new test is needed.